The Warden Heart cooldown test calls the item's use method directly. It never goes through the player pressing the use key, and it never checks that a second use during the cooldown leaves the cooldown alone. The test should exercise real input so regressions in the key path are caught.

Right now wardenHeartUseStartsItsCooldownAndKeepsTheHeart holds the heart and calls heart.use(level, player, InteractionHand.MAIN_HAND). Then it asserts the stack count is still 1, ticks 59 times, checks the cooldown is active, ticks once more and checks it has cleared. Calling use directly skips the client input and interaction path, so a break there would go unnoticed. I'll drive the use through press(minecraft.f_91066_.keyUse), which the other weapon tests are moving to as well. The nether shield test is one of them, where the separate tick after use goes away.

I also want to pin down that a use during the cooldown does nothing. So I press use, tick 29, press use again, then tick 28. The cooldown must still be active at that point and must clear on the next tick. That only holds if the second press did not restart the cooldown. I'll check that the tick totals still line up with how press advances time, and that the stack stays at one.